When the client's cédula (`cedulaCliente`) is longer than 10 characters, the formatter logs the ISOException but still returns whatever was partly built into m200. Callers get a half-filled message that looks valid. On that failure the method should return an empty JSON object instead.

Right now the method pads `cedulaCliente` to 10 digits with ISOUtil.padleft. If the value is longer, padleft throws ISOException. The catch for ISOException only logs, and then the method falls through to `return m200.toJSONString()`. So the caller gets whatever fields were set on m200 before the throw, which is a fragment and not a usable message. The comment above the padding call even states this behaviour. The simplest fix is to reset m200 to a fresh JSONObject inside the ISOException catch, so the return yields an empty object. That keeps the single return point and the existing logging, and it does not change the method's signature. Rethrowing would ripple out to callers, so I'm not doing that.

The other catch branch above it still only logs, so a failure there keeps returning partial state. I'm leaving it alone for now. I also need to update the comment by the padleft call so it describes the new result. A test should feed an 11-character cédula and check that the output is exactly "{}". It should also check that an 8-digit value still comes out padded to "0012345678".